When binding a parameter fails in the JDBC helper's update or query (for example, a wrong parameter count or a type the driver rejects), the prepared statement that was just created is never closed. Under a connection pool this can leave statements open. Every statement these helpers open should be closed on every failure path, and the error should still surface as a UcException carrying the SQL.

Today both `update` and `query` get their statement from `prepare`. That method calls `connection.prepareStatement(sql)`, then loops `setObject` over the params, then returns the statement. The try-with-resources only sees the statement once `prepare` returns. If any `setObject` throws, the statement exists but was never handed to the resource block, so nobody closes it. The connection is still closed, but with a pool that probably just returns it to the pool, so I don't want to rely on it cleaning up its statements.

My fix is to make `connection.prepareStatement(sql)` itself the resource declaration and to bind inside the body through a `bind` helper that only sets parameters. In `query` the ResultSet can then no longer sit in the same resource list, because binding has to happen before `executeQuery`. So it moves into a nested try-with-resources, and the order stays result set, then statement, then connection. The SQLException handling and the UcException wrapping with `sql` are unchanged. I could have wrapped `prepare`'s loop in its own try/catch that closes the statement, but that duplicates what try-with-resources already does. A test should mock a DataSource whose statement's `setObject` throws, then check that the statement's `close` is called and that a UcException comes out, for both update and query.